When the server sends a session cookie with no Expires attribute, or with one that fails to parse, our cookie handling stamps it with an expiry 30 seconds after 1970. The client's cookie store then treats it as already expired and discards it. Such cookies should last for the session.

Right now the code builds the cookie, sets its path, and tries to parse `expires` with the "EEE, dd MMM yyy HH:mm:ss z" GMT format. Any failure, including a null `expires`, lands in the catch block, which only prints the stack trace. The `setExpiryDate` call sits after the try, so it always runs. In the failure case it uses `millis` still at 0, which gives `new Date(30000)`, 30 seconds after the epoch. The store's `addCookie` then refuses the cookie at once, since it has already expired.

The fix is to call `setExpiryDate` only when parsing succeeds, by moving it inside the try right after `millis` is computed. An unparsable or missing Expires then leaves no expiry set, which means a session cookie. I keep the parsed-time-plus-30000 behaviour for valid dates. I also update the comment. A test should build a response whose Set-Cookie header has only a Path, then clear expired cookies as of now, and check that the store still holds exactly one cookie.